The HomeFeedActivityPresenter constructor takes its smart-lock and connection streams through an unclear import, io.reactivex.k_2. Callers and readers cannot tell from the signature what kind of stream is expected. The presenter should declare these parameters with the standard RxJava Observable type so the constructor reads plainly.

Today the presenter imports io.reactivex.k_2 and declares smartLockIncomplete as k_2<IncompleteLogin> and connectionComplete as k_2<Boolean>. The name k_2 says nothing about what it is. The same cryptic reference is being replaced with Observable in related places: FirebaseConfigWrapper's listenForFirebaseConfigLoad, SplashLoader's streams, and the observeMain extension. Because of that, I'm treating k_2 in this file as Observable too and swapping the import to io.reactivex.Observable.

This is only a type-name change, so the presenter's behaviour should not change. It only holds if every call site that builds the presenter already passes streams of this type. The callers of HomeFeedActivityPresenter, and anything else in the presenter that still refers to k_2, still need a check. I'm not introducing a typealias to keep k_2 working; that would just preserve the unclear name. A compile is the real check here, along with any existing presenter test that constructs it with Observable.just or a subject.